The winner list in the live-draw screen loads each winner's avatar through image-loading calls with unclear short names. Nobody can tell what they do without tracing them. Rewrite this avatar loading in plain, readable image-library terms so it is easy to maintain and matches the other screens. The avatar should still appear as a circle and still fall back to the default head image when loading fails.

In `onBindViewHolder`, the avatar is loaded by a chain on `c_2.f(App.getInstance())`, then `.b(headPic)`, then `.a(...)` with options built from `g_2.c(new l())` and `.b(R.drawable.personal_image_head_de)`, and a final `.a(holder.headPic)`. The chain has the shape of Glide's with/load/apply/into. Another adapter uses the same pattern with both `.e` and `.b` on the options, and its readable form uses placeholder and error. So I read `l` as a circle crop and `.b` on the options as the error drawable. I'll write it with `Glide.with`, `RequestOptions.bitmapTransform(new CircleCrop())`, `.error(...)` and `.into`, and swap the three unclear imports for the real Glide classes.

There is no placeholder here now, so I won't add one. I'll also keep loading with the application context rather than the view's context, so behaviour stays the same. Several other screens used the same chain and have already had the same rewrite. To check it, confirm that avatars still render round and that a broken URL shows the default head image. An empty or null URL probably lands there too.